Several problems in the main browser screen need fixing. Holding the L2 analog trigger does not respect the intended 600 ms delay: after the first wait, every event fires again. When the Android app stack turns out to be bad, the alert appears but the waiting indicator never clears, so the screen looks stuck. Game lists and CONFIG.DAT are read in different ways across the screen, streams are sometimes left open, and read and write failures are silently ignored. All readers should behave the same way, release their files, and log any failure.

The analog branch compares System.currentTimeMillis() minus analogTimer against 600, but nothing in that branch updates analogTimer. Once 600 ms have passed since the last reset, every later L2 event passes the check, and the menu scrolls uncontrollably. Resetting analogTimer as soon as the check passes, before the menu logic runs, restores one action per 600 ms. I prefer that to resetting it at the end, because early exits in the menu handling would otherwise skip the reset.

In the thread that builds the Android list, the bad-stack path only posts the alert_bad_android_stack message. The UI stays in its waiting state. I call ui.setWaiting(false, "") and drawStack.postInvalidate() there, since the code runs off the UI thread and needs a posted redraw. That matches how the normal completion path probably ends, but I still need to check it.

For file access, MenuManager already has openGameList, which resolves only classes under java.lang., java.util. and com.zalviria.nostalgia. MenuManager uses it, but this screen still builds a plain ObjectInputStream in the search code, the game-list load and the CONFIG.DAT read. I route all three through openGameList so they share one path. CONFIG.DAT holds SystemConfiguration objects, which fall under the allowed package. That means the helper's doc comment should now also say it opens configuration files, and the config reader in the configurator should use it too. After readObject I close each stream.

The search catch block used to swallow everything, so a bad file looked like an empty search. Now it logs through LOGGER.error. One edge case remains: if reading fails, gl may still be null or empty before the loop over gl.size(). Logging makes that failure visible but does not change the loop, so I still need to look at how gl starts out. writeConfigs becomes try-with-resources, so the output stream closes even when writeObject throws, and it logs a clear message.

Tests should cover three things. Repeated L2 events within 600 ms of an accepted one should produce nothing. The bad-stack path should leave the UI not waiting. Reading CONFIG.DAT and game lists through openGameList should still return the same objects as before.